A small readability cleanup in WebViewFragment. The fragment's request code keeps the ApiClient singleton in a one-letter local, `e`, used once. The action handler calls the action's payload `obj`, which says nothing about what it holds. Clearer names and a leaner call would make this code easier to read and review, with behaviour left exactly as it is.

Where the fragment starts a request, it tracks the screen for currentUrl. It then stores ApiClient.getInstance() in a local named `e` and immediately calls get(currentUrl, null, fragmentTag, this, this) on it. `e` usually means an exception, and the local adds nothing, so I'll call get straight on the instance. In the action processing, the JSONObject taken from action.getJSONObject("data") is named `obj`. The "sound" branch reads `sound` from it and the "clog" branch reads `msg` from it. Renaming it to `data` matches the JSON key it comes from.

Both changes are pure renames or inlining. Evaluation order, arguments and exception behaviour stay identical. getJSONObject still throws when "data" is missing, and nothing else changes. I need to make sure every use of `obj` in this method is renamed. The sound and clog branches use it, and the remaining cases, such as "loc", need a look to confirm none of them reference it too. No new tests are needed. Existing behaviour for sound playback and clog logging should stay unchanged, so the code compiling and current tests passing is enough.